Across the codebase, common library types are imported under misleading aliases. Timber is imported as `AppLogger`, and `ContextCompat` is imported as `MessageFormatter`, even though it is only used to fetch string resources. Elsewhere Gson's `SerializedName` is imported as `JsonFieldName`. Anyone reading the code has to track down the import to learn what these names really are. The aliases should go, so every call site uses the real library names.

In the map radar player, `ContextCompat` is imported as `MessageFormatter` and used once to set the loading text on `mapFrameTime`. Timber is imported as `AppLogger` and used for the debug logs in the animation start, `startPlayback` and `pausePlayback`. Neither alias describes what the type is, and `MessageFormatter` points a reader the wrong way. The fix is to drop the `as` clauses and write `ContextCompat.getString` and `Timber.d` at each use. I'm not wrapping Timber in a real `AppLogger` facade, because there is no behaviour to add and the aliases are purely cosmetic. Log messages, resource ids and control flow all stay exactly as they are.

The same aliases appear in many other files, so I have to sweep all of them together: the precipitation map fragment, the error-logging consumers, use cases, `SponsorHolder`, `DetailViewsHelper`, `KGSponsor` and its `JsonFieldName` annotations. A few files need extra care. The private extensions declared on `AppLogger.Forest` (`logTarget`, `warn`) must be retargeted to `Timber.Forest`, or those call sites won't resolve. I also need to check that no file already imports `Timber` directly alongside an alias, and that there are no remaining alias uses outside these files. A successful compile is the main check. A quick run confirming the loading label still shows during frame loading would be reassuring, and nothing behavioural needs a new test.